The test helpers only read Compose semantics from the activity's own window. Anything a screen opens in a separate window, such as a dialog or a bottom sheet, is invisible to the tests. That means a test cannot see or click what appears there. Typing into a field and waiting for something to show up are also written privately inside one test class, so other screen tests cannot reuse them. I want the shared helpers to see every window's content. I also want typing and waiting to be available to any screen test, so that login tests can check that a successful sign-in brings up its sheet.

Today `Activity.semanticsNodes()` walks only `window.decorView`. `clickNode` builds its search on that, and so do the private `typeInto` and `waitFor` in the account screens test. A bottom sheet or dialog lives under its own view root, so its nodes never reach the list. The login flow that ends in a sheet with "Not now" cannot be asserted. The fix is to gather nodes from every root view the process has. Robolectric keeps a real `WindowManagerGlobal`, so I can iterate `viewRootNames`, fetch each `getRootView`, and flatten `semanticsNodes(root)` over them. The receiver activity goes unused. That is acceptable because a test has one activity plus whatever windows it opened. Walking each window from the activity instead would still miss the sheet's window.

I move `typeInto` and `waitFor` into the shared support file as `Activity` extensions so the new login test and the account test share them. The account test then drops its copies and their imports (`SemanticsActions`, `getOrNull`, `AnnotatedString`), and imports the shared ones. `typeInto` keeps its behaviour: it finds a node with a `SetText` action that shows the label, invokes it with an `AnnotatedString`, and settles.

`waitFor` needs one real change. The login view model's sign-in probably runs some work off the main looper, and settling alone never yields wall-clock time to it. So each of the 100 rounds now sleeps 30 ms before `settleCompose(100)`. The doc comment says about 15 s at most. On failure it still dumps every node it can see.

The tests should pin down a few things. A registered user typing e-mail and password and clicking "Log in" gets the sheet's "Not now". Login stays disabled with an empty e-mail. A wrong password emits the generic snackbar message.